The install handler for the update dialog looks up the app's package info with a bare numeric flag, 128, when it reads the CHANNEL meta-data. Nobody reading it can tell what that number asks for. The lookup should say plainly that it requests meta-data, so the intent is clear and easy to check.

In UpdateDialogInstallListener the code asks the package manager for the activity's own ApplicationInfo and passes 128 as the flags argument. It then reads appInfo.metaData.get("CHANNEL") to work out the introducer. The value 128 is the flag that makes the platform fill in metaData. Without it, metaData would come back null and the get would throw. So the number matters a great deal, yet nothing at the call site says so.

I am swapping the literal for PackageManager.GET_META_DATA and adding the import. The value passed stays the same, so behaviour does not change. This is only about readability and about not relying on a magic number. I am not adding a null check on metaData or on the CHANNEL entry here, because that would be a behaviour change beyond the scope of this task. Other call sites that pass raw flag numbers probably deserve the same treatment, but I still need to look for them. There is no new behaviour for a test to pin down.